In the recommend main fragment, the scroll listener field has a confusing trailing digit in its name, "scrollListener4". It suggests there are other numbered listeners when there is only one. This is a readability cleanup: the field should have a plain, descriptive name, and the fragment's behaviour must stay exactly the same.

FragmentRecommendMain keeps a single ScrollListener instance in a private field called scrollListener4. The field is initialized inline. It is registered on recyclerView in the setup method that also configures the refresh layout's progress offset, and it is unregistered in onDestroy. The comment next to the registration already points to that pairing. The "4" has no clear meaning, since the class holds only this one listener. I'm dropping the suffix and calling the field scrollListener, which matches its ScrollListener type.

The field is private, so the only references are inside this class: the declaration, the addOnScrollListener call and the removeOnScrollListener call. All three get renamed together. The add and remove calls must keep using the same instance, or the listener would stay attached to the RecyclerView after the fragment is destroyed. Nothing else changes in behaviour, so there is no new logic to test. It is enough that the class compiles and that scrolling still reports the offset as before.